The map code in this activity uses bare numbers that belong to the AMap SDK. It builds the driving route query with a literal 0 for the drive mode and checks the route search result against a literal 1000. Anyone reading the code has to already know what those numbers mean. The code should say what it means by using the SDK's named values, and behaviour should stay exactly the same.

Today `CarPoolStateActivity` builds its `RouteSearch.DriveRouteQuery` with 0 as the drive mode. In `onDriveRouteSearched` it treats `rCode == 1000` as success, and only then clears overlays and draws a path. A comment explains that 1000 is the success code, which shows the literal isn't self-explanatory. The SDK already names both values. `RouteSearch.DrivingDefault` is the default drive mode, and `AMapException.CODE_AMAP_SUCCESS` is the success code. Using them documents the intent where the value is used and ties the check to the SDK's own definition. I'll import `AMapException` for that. I'm not adding local constants, because the SDK names are the real source of truth and local copies could drift from them. The existing comment about 1000 can stay, since it explains why a failed search leaves the old route on screen.

Neither the condition nor the query mode should change in meaning. The replacements assume `DrivingDefault` is 0 and `CODE_AMAP_SUCCESS` is 1000 in the SDK version we build against. That is worth a quick check.

The same literals appear in `DrivingStateActivity` and in the input-tips callback in `SearchAddressActivity`, so I'll change those too. Similar magic values elsewhere, like `setResult(-1)` and a colour of -1, get the same treatment. I'll check that a successful search still redraws the route and a failed one leaves it alone.